The attribute builders that fill in `ViewAttribute` use constructor parameter names (`content`, `viewWidth`, `drawContentLeft` and so on) that no longer match the `ViewAttribute` type they construct, so the module fails to compile. They need to line up with the current parameter names so that barcode-with-text and the other label elements build and render again.

The barcode-with-text builder creates a `ViewAttribute` with `viewType = 3`. It passes the element content, the rect's width and height (or `codeHeight` when that is non-zero), a font size converted through `CommonUtils.toPrintDots` that defaults to 16, the barcode type, the label position, the rotation, and the rect's left and top. Those named arguments use the old vocabulary, which probably no longer matches `ViewAttribute`'s constructor. Named arguments are bound by name, so every one of them has to be renamed. Reordering them into positional arguments would be a poor choice: it is fragile and throws away readability.

The mapping is `text`, `width`, `height`, `textSize`, `codeFormat`, `barcodeTextPosition`, `rotationAngle`, `xPosition` and `yPosition`. The values stay exactly as they are, including the `codeHeight == 0` fallback and the default of 16. The same renaming has to happen in the other builders (barcode, styled text, resource, bounds and image). The drawers also need their `toPrintDots` import switched to `CommonUtils`. A test should confirm that a barcode-with-text element still yields those field values, including the height fallback and the default size.